The wallet dialog's view binding class has only its constructor and getRoot. Unlike ordinary view bindings, it gives callers no way to inflate the dialog_wallet_fragment layout or attach to an already inflated view. Fragments and dialogs that show the wallet therefore cannot get a binding in the usual way. The class should offer the standard inflate and bind entry points and fail clearly when a required child view is missing.

Right now DialogWalletFragmentBinding holds a LinearLayout root and one FrameLayout, and exposes getRoot returning rootLayout. Nothing builds an instance from a layout, so callers would have to find the FrameLayout by hand and call the constructor themselves. Several sibling bindings in the same package have the same gap, including the share-to-friend, invite-on-mic, share-dialog and photo-edit ones, so I'm filling them all in the same shape. Following one fixed pattern keeps them interchangeable and predictable.

The plan is three static methods. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates R.layout.dialog_wallet_fragment with attachToParent false. It adds the root to the parent itself only when asked, then hands off to bind. In bind, I look up R.id.frame_layout with ViewBindings.findChildViewById and cast the root to LinearLayout. If the frame is missing, I break out of a labelled block and throw a NullPointerException naming the resource, so a broken layout fails loudly. One edge case: passing attachToParent true with a null parent will throw. A test should inflate the real layout, check that getRoot and the frame are non-null, and check that bind on a view without frame_layout throws with "Missing required view with ID:" in the message.